In GiftCardPreviewActivity, createMomoPaySendRequest reads the logged-in user's id and email from shared preferences into locals named sharedPrefInt and sharedPrefString. These names say only what type was read, not what the values mean. A reader has to trace back to the preference keys to see which value fills userId, userMail and the guest-user flag. I want these locals to have meaningful names so the request-building code reads clearly. The request sent to MoMo Pay must stay exactly the same.

createMomoPaySendRequest reads three preferences: "pref_pickup_type", "pref_user_id" and "pref_email". Pickup type already has a descriptive local, pickupType. The other two land in sharedPrefInt and sharedPrefString. The id is used twice. It is stringified into momoPaySendRequest.userId, and it drives isGuestuser, which is "0" when the id is greater than zero and "1" otherwise. The email goes straight into userMail. With type-based names, the guest check `sharedPrefInt > 0` hides that it is really asking whether a user id exists.

I'll rename them to userId and userEmail. These match the preference keys and the request fields they fill, and they follow the pickupType pattern already in the function. I'm not pulling the reads into helper getters or moving them into the request class. That would be a larger change for a readability problem that renaming solves. Renaming a local to userId next to the property momoPaySendRequest.userId is fine, because the property is always accessed through the object.

The renamed locals must be updated at every use inside this function: the userId assignment, userMail, and the isGuestuser condition. Both variables are local to createMomoPaySendRequest, so nothing outside it is affected. Behaviour stays the same: the same keys are read, the same values are assigned, and the `> 0` comparison is unchanged. Any test here should build a request with a positive stored id and with a zero id. It should assert userId, userMail and isGuestuser ("0" versus "1"), so that a mixed-up rename would be caught.